The KDoc on ElriBexChooserModel opens with a long parenthetical listing who builds, reads and hands back the model. That is provenance, not documentation. It ages badly and buries what each field means. The comment should just say what the wallet model is and what its fields mean.

The class comment on ElriBexChooserModel currently leads with a parenthetical naming ModelMapper.toElriBexModel, the v7/portfolios/support connection, ElriBexChooserObserver, ElriBexChooserViewModel and OtherElriBexCallback before it gets to the fields. That caller inventory will drift as code moves, and it reads like notes on how the comment was written rather than a description of the type. The useful part is what the fields mean: packageData is the wallet app's package, sound plays on pick, connectOther marks the "other wallet" row, and drawableRes is an icon of the app's own. I keep all of that, along with the pointer to MultiTypeViewHolder2 kind 27 showing the icon, because that explains the field.

Nothing about the parcelable data class changes, only its KDoc. I'm not swapping the caller list for a shorter "see callers" note, because any list of that kind goes stale the same way. Sibling classes carry the same "written from its callers" or "first commit" phrasing, so I'm rewording those KDocs in the same pass. No tests are needed because no behaviour changes.